If a user edits a ticker's note and leaves the page straight away, the note can be lost, because saving it is tied to the page's life. The note belongs to the ticker, so it should be saved whether the user stays on the page or navigates away at once.

Right now the note save goes through runLazy(TASK_SAVE, ...), which makes it one of the page's lazy tasks. By the old test's comment, leaving the page cancels a save task that has not started yet. So a user who clicks OK and then goes home at once can lose the edit. The test hides this by waiting with awaitServer until the note shows up before calling home(). The root cause is that a ticker-scoped write is tied to the life of a page-scoped task.

I'll take the save off the page tasks and submit doEagerAction("saveNote", ...) straight to ServiceEnv.executor. I build the args before submitting so the closure captures values, not page state. Without runLazy, I have to catch RuntimeException myself and pass it to ServiceEnv.report, or failures could go unnoticed. The local setNote still runs first, so the UI updates right away. In the test I drop the awaitServer wait and call home() at once. Reopening GE's notes should still show the text, and that pins down that the save survives leaving the page.